Several public methods of the letter grid control have parameters with meaningless names such as `n`, `n2`, `b`, `b2`, `r` and `r1`. These include the bomb picker for a given charge, the block letter setter, the end-of-level tick, cell activation, damage propagation and block hits. Anyone reading or calling these methods has to trace every caller to learn what each argument means, and boolean flags are especially easy to pass in the wrong order. Please give these parameters names that say what they hold. Behaviour must not change at all.

The control already has readable locals and comments. For example, the javadoc on `pickBombForPower` talks about "charge", and `propagateDamage` builds `column` and `row` locals. The parameters themselves are still opaque. `pickBombForPower(int n)` returns `BOMB_4` when `n < 8`. Otherwise it keeps drawing `randomBombType()` until `getBombRadius` is no larger than `n`, so `n` is the charge the comment describes. `setBlockLetter(Byte r, LetterBlock r1)` passes `r` to `charOf` on the alphabet, so `r` is an index into the alphabet and `r1` is the target block. It only writes the letter when the block's type is `NONE` or a target type. `tryCheckGameOverAndTick(float n)` subtracts `n` from `cooldown`, so it is the frame delta.

The flags are the riskier part. `tryActivateCell(n, n2, b, b2)` checks `n` and `n2` against the range 0 to 6, then calls `board.get(n).get(n2).tryClearCover(b, b2)`. The board's outer list is probably indexed by column, which matches how `propagateDamage` calls `damageCell(column ± 1, row, …)`. I still need to confirm that in the board setup and at the call sites before I name them `col` and `row`. I also need to read `tryClearCover`'s own parameters so that the two booleans get names that match what they control there. From the call sites I expect "activated from a chain bubble" and "last cell in the chain", but that needs checking. In `hitBlock`, `b` goes unchanged into `detonate(delay, b, false)` and `pushDelayedEffect(delay, b)`. I want its name to agree with `detonate`'s matching parameter, which I believe marks a hit that comes from a merge bubble. In `propagateDamage`, `n` is forwarded as the delay to each `damageCell`, and `hitBlock` already calls that value `delay`, so the names should match.

I'm doing this as a pure rename of parameters and every use inside each body. Java binds arguments by position, so no caller has to change. Nothing in the class seems to depend on parameter names, although it is worth a quick search for reflection. I'm deliberately not adding enums or parameter objects to replace the boolean pairs, even though `tryActivateCell(…, boolean, boolean)` invites that. It would touch every caller and widen the change for a readability fix. Clear names get most of the value at almost no risk. I'm also keeping the method names, the modifiers and the odd double parentheses in `setBlockLetter` exactly as they are, so the change stays trivially reviewable.

The edge cases come from the logic around the names, and that logic must survive untouched. The `< 8` threshold in `pickBombForPower` and the strict `>` in its loop condition must stay, because the comment relies on `BOMB_4` always fitting. The bounds check in `tryActivateCell` must stay `>= 0` and `< 7` on both axes, and the argument order into `tryClearCover` must be preserved. In `propagateDamage`, the centre call is the only one that passes `true` as the last argument, and that must remain so. Renaming `n` to `delay` there doesn't clash with any local, because the locals are `column` and `row`.

Apart from this class, nothing else should need to change. The existing javadoc comments already use the new vocabulary, such as "charge" and "delay", so they become more consistent without editing. I'll check that no caller uses a named-argument style through another language, though I don't expect one.

Since behaviour is unchanged, tests should pin down the existing contract. `pickBombForPower` should always return `BOMB_4` below a charge of 8, and at a charge of 8 or more it should never return a type whose radius exceeds the charge. `tryActivateCell` should return false for -1 or 7 on either axis and forward both flags in order. `setBlockLetter` should leave blocks of other types untouched. `hitBlock` should pass its flag through to both `detonate` and `pushDelayedEffect`. Existing tests should pass unmodified.